When a user picks a language other than the device's, some screens still open in the old language: the first-run terms screen, the TV list screen and the language picker itself. Their buttons and labels come out wrong even though the app knows the chosen language. Every screen should open fully in the language the user picked.

Today OldOneTimeActivity and EFS_IR_tv_List_Activity call setLocale with the stored code from AppPrefs only after setContentView has already inflated the layout. By then the layout's texts are fixed in the earlier configuration. In the list screen the call sits at the very end of onCreate, after the brand names have already been read. EFSLanguageActivity probably does not apply the stored locale before inflating at all. The fix is to move the setLocale call to right after super.onCreate and before setContentView in all three activities. I could instead re-set each text by hand after the locale change, but that scatters the fix across every view. Applying the locale first covers the whole layout and everything read after it.

I'll add one Robolectric test per screen. Each stores "es" through AppPrefs, launches the activity, and checks a text that comes from the layout. The exit button on the first-run screen should read "Salir", the list's help button "Ayuda", and the picker's title "Selecciona el idioma". This pins down that inflation happens in the chosen language.